When a purpose is picked on the deposit form, the amount field should be filled from that purpose's amount rule. The 10X program's join payment is fixed at 800 USDT, so picking it should put "800" in the amount. A purpose with no rule should leave the amount empty for the user to type. The handler does not do this today: it expects a different purpose type and a caption template rather than the deposit form's own purpose input.

In ImageSelectionReset, kind 3 casts p1 to Purpose and calls format("") on whatever PurposeTemplates.templateFor returns. The deposit form hands over a PaymentInput, not a Purpose, so that cast probably fails. Deposit amounts also come from an amount rule (InvestPurposeAmountRule) and not from a caption template. I will cast to PaymentInput and call resolveAmount("") on the rule, keeping the null branch that falls back to an empty string. I am keeping the lookup keyed by id and not moving it onto PaymentInput, so that purposes without a rule stay untouched and need no entry. Kind 3 otherwise still writes the purpose id and sets the second state to "". While I am in this file, I will drop the unused Dimens.spacing locals in the Uri branch and the Dimens import, since neither affects any state.

The rules map needs a "10x_program" entry with 800 as minimum, maximum and fixed amount, matching the 300 fee plus 500 capital. A test should build the handler with kind 3 and pick the "10x_program" entry from PaymentUtils.paymentInputs. It should then expect the id, "", "800" and null across the four states. A second pick of an unknown purpose, "other", should reset the amount to "".